The program fields of AddInstructionBody (start and end dates, type, direction, total length, other quantities) are public mutable properties that any caller can overwrite. They should be private like category_id and notes, and still be settable when building a reportType 3 submission.

Today the submit activity assigns the six program properties directly when report.reportType is 3. It maps direction 1 to "RHS" and anything else to "LHS". Those properties are public vars, while neighbours such as category_id and notes are private. The Parcelable comment also warns that constructor order must mirror writeToParcel, so the body's state should not be edited freely from anywhere. I am making the six properties private vars. This breaks the direct assignments, so the activity needs explicit setter methods instead, named after the existing fields. I am not adding a public copy-based path, because the code builds one body and mutates it in place.

AddInstructionBody needs those setter functions. I should check that their names do not clash with accessors Kotlin generates, and look for any other callers or readers of these fields. A test should build a reportType 3 report and check that the parcelled body keeps the dates, type id, direction string, length and quantities. It should also check that other report types leave the defaults.